When I delete a single bookmark through its row's overflow menu, the remaining bookmarks come back looking as if the list were still in multi-select edit mode. The selection checkboxes are visible and the per-row action icon is hidden. After a menu delete, the list should return to normal browsing, with checkboxes hidden and each row's action icon shown again.

The bookmarks screen has two ways to remove items. One is the edit-mode path, where rows show `bookmark_checkbox`. The other is the per-row popup from `bookmark_action_ic`, whose only item is Delete. The existing test covers removal, the "Bookmark removed" toast and the Drive sync of the remaining entries. It does not check what state the rows are in afterward. Probably the menu delete goes through the same removal code as the edit-mode delete, and something flips the list or adapter into edit mode along the way. Or it never resets an edit flag that the checkbox layout reads. That still needs a look in the adapter and fragment. The fix belongs there, so that a menu-driven delete clears edit mode, rather than in a view-level patch that hides the checkboxes after the fact.

The test needs two bookmarks so that one survives, and then it opens the row menu. The popup is reached through Robolectric's latest popup window and its content `ListView`. The test clicks position 0, lets pending work and the toast settle, then reads the first child of the one-item list. It should pin `bookmark_checkbox` as INVISIBLE, not GONE, and `bookmark_action_ic` as VISIBLE. That is what distinguishes normal mode from edit mode on a surviving row.